After a successful face check on the face home screen, subscribers to "drivingDetact" first receive true and then immediately false when the screen closes. The final value they see should stay true after a verified check. Otherwise, listeners wrongly treat the driver as unverified.

On a server-confirmed check, FaceHomeActivity stores the face detect time, posts "drivingDetact" true on the EventBus and calls finish(). Then onDestroy runs and posts "drivingDetact" false on every exit. So the success signal is followed right away by a failure signal, and any subscriber that keeps the latest value ends up on false. The false post is still needed for exits where nothing was verified, such as back press or a failed check that leaves the screen open until the user leaves. Removing it would leave those listeners with no signal at all.

I'll add a private boolean field that is set in the success branch before the true post. onDestroy will post false only when that field is unset. FaceServiceManager.release() and super.onDestroy() keep running on every exit. A test should check both cases: after a success followed by onDestroy, only true is posted, and an exit without success posts exactly one false.